The worker-construction branches in WorkerFactory are verbose: every dependency goes through a throwaway provider variable that is read once and then discarded. This doubles the lines per dependency and makes the NewsCheckWorker and ReminderWorker wiring harder to scan and review. The construction code should read as one line per dependency. Behaviour must stay the same: the same providers, the same casts, the same null check on the DAO.

Right now each branch of the `when (index)` pulls a provider off `bindingProvider.component` into a local such as `newsRepositoryProvider` or `reminderSchedulerProvider`. The next line calls `get()` on it and casts to the concrete type: NewsRepository, PeptideDatabase, UserPrefsRepository, TrackingRepository or ReminderScheduler. Those provider locals are used exactly once and add nothing, so I'll chain the property access, `get()` and cast into a single expression per dependency. I could also inline the resulting values straight into the constructor calls. I'd rather keep named locals for the resolved dependencies. They still read clearly, and `newsDao` has to stay separate anyway because `Preconditions.checkNotNullFromProvides(newsDao)` has to run before NewsCheckWorker is built.

Evaluation order matters a little, since provider `get()` calls might have side effects or lazy initialisation. Chaining keeps each `get()` in the same relative order as now: news repository, database, DAO, preferences in branch 0, then tracking repository and reminder scheduler in the else branch. The casts stay as they are, so a wrong binding still fails with the same ClassCastException. No other file needs to change. A test should check that `createWorker` still returns a NewsCheckWorker for index 0 and a ReminderWorker for any other index, each given the same dependency instances as before.